The shared list-click handler can't be registered on our BaseQuickAdapter lists. It implements a listener interface with unclear names (b_2, g_2, a method c, list field c, lookup q) rather than the library's item-click listener. So hosts like the ad row, the gift-count sheet, the room-user bottom sheet and the video grid can't pass it to setOnItemClickListener. It should plug straight into the adapter library's item-click API and read items through the library's own accessors. Every host must keep the per-host click behaviour it has today.

ClickHandler is a single listener whose private constructor takes a clickType and an owner. The public constructors fix clickType per host type, and one method switches on it, casts owner to the matching Activity, Fragment, Adapter or View, and handles the tap. Right now it implements an interface called b_2 whose callback is c(adapter: g_2<*, *>, view, position). Items are read through a list property c on each host's adapter, and in a few places through q(position). What those names mean is unclear from here. The type and call shapes suggest they are the quick-adapter base class, its item-click listener, its data list and its nullable item getter.

The hosts being wired up call setOnItemClickListener(ClickHandler(this)) on BaseQuickAdapter instances: AdListAdapter's inner adAdapter, CountDialogFragment's countAdapter, VideoAdAdapter itself, and the DialogListAdapter in BottomListFragment. That only type-checks if ClickHandler is a com.chad.library.adapter.base.listener.OnItemClickListener. So the root need is that the class implements the real library interface and overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The unclear aliases are not enough for this.

A thin bridge that implements both interfaces and forwards one to the other is possible. I'd rather not keep the old names alive, though. Every branch reads adapter contents, so I'll switch every .c list access to .data and every .q(...) to getItemOrNull(...). The library's own accessors make the behaviour explicit. The semantics should map one-to-one: data is the backing list, and getItemOrNull returns null for an index outside it. The imports change to BaseQuickAdapter and OnItemClickListener. The base.launchRequest import looks unused by this class now, so I'll drop it, though a compile will confirm that.

The edge cases depend on which accessor each branch uses. Branches 3, 12 and 27 go through getItemOrNull with safe casts or `as X?`, so a stale or out-of-range position simply does nothing. The other branches index data[position] directly. Some of them, like 14, 15, 19 and 25, only guard against an empty list, so a bad position there would still throw. That is today's behaviour, and this switch does not change it. Branch 3 is the only one that reads the adapter argument; the rest read the owner's adapter. Code 27, VipRechargeFragment, still falls into else, and any unknown code would hit the VipRechargeFragment cast there. Branches 7 and 8 still cast view.context to FragmentActivity and use its lifecycleScope. Branch 12 still notifies the old selectedPosition before moving it, using payload 1.

Other files need attention too. Every host field touched here must now be a BaseQuickAdapter (or subclass) so that data and getItemOrNull resolve. That covers act.adapter, dialog.adapter, videoAdapter, tagAdapter, recAdapter, withdrawAdapter, productAdapter, flagAdapter, entryAdapter, msgAdapter, topicAdapter, vipAdapter, listAdapter, and ExpandView's adapter. Any remaining caller that passed a ClickHandler to the old interface, or that referenced b_2 or g_2, probably needs the same update. The new UserCenterDialogFragment backs branch 24's "0" entry.

A test should register ClickHandler on a small BaseQuickAdapter through setOnItemClickListener and simulate taps. Tapping a CountDialogFragment row should put that count into tvCount before onCountChanged fires. A VideoAdAdapter item with an empty or null vid should not navigate. Selecting in the recharge and VIP branches should clear the old item and mark the new one, and tapping with no prior selection (-1) should work too. For BottomListFragment, a tap on a non-SimpleBottomListBean row, or a position out of range, should be ignored through getItemOrNull instead of throwing.